In the TboxBindAdapter row-binding code, the local variable that holds the spinner's chosen index is named `selectTion`, which is a misspelling. It appears in the default-value fallback, the matching loop, the `setSelection` call and a comment. That makes the code harder to read and search. The variable and the comment that mentions it should use the correct spelling, `selection`, and the adapter's behaviour should not change at all.

When a row has diagnose options, the bind code fills a string array from `getDiagnoseTypes()`. If the item's `getDiagnoseType()` is empty, it defaults it to the option at the current index, which is 0. It then scans the options and keeps the index of the last one that equals the item's type. It passes that index to `electronicontSpinner.setSelection`. The index lives in a local, `selectTion`, whose misspelled name also appears in a comment. The fix is just a rename to `selection`, applied everywhere the local is used: its declaration, the `diagnoseOptions.get(...)` fallback, the assignment inside the loop, the `setSelection` argument and the comment that explains the none-match case.

Since it is a method-local, nothing outside this block can refer to it. I need to check the whole method for a clashing `selection` identifier, such as another local, a parameter or a field that a same-named local would shadow. The lines around the block show nothing like that, but I will still look. I am deliberately leaving the logic alone. That includes the repeated `getItem(position)` calls, the last-match-wins rule and the odd `electronicont` view names, so the rename stays purely cosmetic. No new test is needed. Any existing check that the spinner lands on the matching option, or on 0 when nothing matches, should pass unchanged.